On the home screen, tapping the avatar in the connect tab's top bar is expected to open the user center, and the same should hold for the avatar on the discover tab. No test covers this, so the avatar could stop working unnoticed. A tap on the bar's empty space should open nothing. The avatar should reliably lead to the user center, and a stray tap on the bar should not.

HomeConnectTabFragmentTest already checks that the connect tab loads the server's three tabs and switches between pager fragments such as SoulPagerFragment. It does not check the bar's avatar, ivUserCover. My plan is to attach the fragment to a bare AppCompatActivity, wait until the tab layout lists three tabs, and then tap twice. The first tap goes to barSpace and should start no activity, so the avatar's click handling must not be attached to the whole bar. The second tap goes to ivUserCover and should start UserCenterActivity. I'll check this through the application shadow's nextStartedActivity. I compare the component's class name because the launch probably goes through a route rather than an explicit class, and the class name is what counts.

Checking the empty tap first matters. nextStartedActivity consumes the intent, so a stray launch from the bar would otherwise be hidden by the avatar's later launch.

The discover tab has its own avatar. UserCenterActivityTest should cover it from the real start of the program: LauncherActivity hands off to HomeActivity, the test waits for HomeDiscoverFragment to be visible, then taps its ivUserCover. The shared tap helper in pdb.app is needed for both tests.